The dialogs built on BaseDialogWrapper each use different names for the same base-class hooks, like building content and closing. This makes subclasses inconsistent and hard to follow. AnnotationAuthorDialog should follow the base class's single, unified hook and close names, and keep working the same way.

Today AnnotationAuthorDialog overrides createContent to lay out its panel. It sets an inherited background mode and a spaced single-column grid whose vertical spacing comes from FILTER_ANNOTATION_AUTHOR_MODAL_SPACING. Both its OK path and onCancelPressed end with closeDialog. Other dialogs use buildContent or buildDialogArea for the same hook, and close through closeDialog too. The base class is being moved to one vocabulary, createContents and close, so this subclass has to match it. I am renaming rather than adding adapters in the base class. Keeping aliases would leave the mixed names alive, and the @Override annotation will flag any hook name the base class no longer declares.

Only the names change. The layout code and the order in which the OK handler notifies viewers before closing stay the same. Other subclasses need the same renames, and button and shell accessors like getShell probably need it too. A test should open the dialog and check that its content is built. It should also confirm that OK calls model.notifyViewers before the dialog closes, and that Cancel closes it without notifying.